The codebase is full of explicit casts on view lookups, such as `(Button) findViewById(...)` or `(TextView) itemView.findViewById(...)`, plus one `(int)` cast on a value that is already an int. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and adds clutter to every onCreate and view holder. I want these redundant casts gone from the welcome screen and from the other activities and adapters that do the same thing. Behaviour must not change, and the project must still build with no new warnings.

In WelcomeActivity, every view lookup casts its result to the type of the field or local it fills. That covers viewPager, dotsLayout, skipButton and nextButton in onCreate, the ViewGroup root in onChannelsUpdated, progressBar and subscribeButton on slide position 2, and notificationsText on position 3. With the generic findViewById signature, which the compile SDK probably provides since these casts are reported as redundant, the target type is inferred from the assignment. The casts say nothing the declaration does not already say. getNextPosition also wraps viewPager.getCurrentItem() + positionAhead in an (int) cast, but both operands are int, so the sum is already int.

I'll simply drop the casts rather than change any declared types or add helper wrappers. Each lookup here is assigned straight to a typed field or local, so inference has a concrete target in every case. The cast would still matter in a chained call, like calling setText directly on the lookup, or when passing the result to an overloaded method. I don't see that pattern in this file, but I'll check for it wherever else I touch. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a layout id that points to the wrong view type still fails with a ClassCastException at the assignment, as before. The getNextPosition result is still unbounded, and callers still compare it against layouts.length.

The same cleanup applies to SignUpActivity, ChannelAdapter, ImageAdapter, ViewContentActivity, SearchActivity, HighPriorityActivity, MainActivity and PickChannelsActivity, plus any other files with this pattern. There is no new logic to test. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the welcome slides, including the channel-sync step at position 2 and the notifications text at position 3, would confirm the views still resolve.